In the recommended questions list, the like control on each row shows neither whether I have liked the question nor how many likes it has, and tapping it does nothing. It should show the liked state and the total, and let me like from the list.

Right now the recommend adapter binds the row's click listeners and the image strip, but it never touches R.id.itemLike. So the row can't show a liked state or a count, and a tap goes nowhere. I'll make the itemLike view selected when item.getIsPraise() is "0", because the comment says the other like views treat "0" as liked. Its text becomes getTotalPraise(), and its click goes to holder.listener the same way the neighbouring views already do, so the fragment decides which view was hit. I could build a separate callback, but reusing the existing listener path keeps it consistent.

The fragment's update after a like computes the count from the old flag. With "1" meaning not liked, the +1 case has to test "1", so that condition and its comment need fixing too. I should also check that the fragment routes an itemLike click to the praise request. A test should tap like on a row, wait until it is selected, and check that both the text and the stored like count are 1.